The Room implementation for the pipe cylindrical thread database uses unclear short-named types and helpers (b_2, z_2, e_2, o1.a_2, a_2) and leans on a class inside Google's internal ads package to build its schema checks and to run the checkpoint test in clearAllTables. This is hard to read, hard to check against the CREATE statements, and it couples our database layer to an advertising library's internals. I want this class, and its sibling database implementations, to use Room's and SQLite's public API types while keeping schema version 1, the identity hashes, the tables, and the clear-all behaviour exactly as they are.

Right now createOpenHelper hands RoomOpenHelper a delegate built on b_2.Delegate. Every callback takes a b_2, SQL runs through a method called g, pre-migration calls a_2.j, and schema validation builds o1.a_2 column descriptors and e_2 table descriptors and returns a z_2. Three steps go through u81 from com.google.android.gms.internal.ads: u81.n adds the last column and returns the foreign-key set, and u81.k builds the mismatch message. clearAllTables wraps the writable database in a new b_2 and asks u81.w whether to skip VACUUM. The names are unclear, and each reader has to work out what the positional arguments mean before trusting the validation.

I'm replacing each of these with the Room or SQLite type it seems to stand for. The delegate becomes RoomOpenHelper.Delegate(1), callbacks take SupportSQLiteDatabase, g becomes execSQL, and a_2.j becomes DBUtil.dropFtsSyncTriggers. Descriptors become TableInfo.Column and TableInfo, reading the live table becomes TableInfo.read, and results become RoomOpenHelper.ValidationResult. clearAllTables can then use getWritableDatabase() directly with no wrapper. I could inline the three u81 helpers in every _Impl, but the same steps repeat in MetricMomentDb_Impl, TrapezoidalDb_Impl and ButtressStrengthDb_Impl. So I'm putting them in one small app-owned class, SharedSteps, with putLastColumn, concat and queryThenInTransaction. That removes the ads import without copying logic into each file.

The argument order is the main risk. o1.a_2 took primary-key position and created-from first, then name, type, default and not-null last. TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. So id becomes ("id", "INTEGER", true, 1, null, 1), and every other column gets primary-key position 0. z_2 took the message before the flag, while ValidationResult takes the flag first. That gives (false, message) on mismatch and (true, null) on success. If I swap any of these, validation fails on every existing install, or it passes a wrong schema.

Everything else stays the same. The schema version stays 1. Both identity hashes stay as they are, and the one inserted into room_master_table still matches the first hash passed to RoomOpenHelper. The CREATE and DROP text is unchanged, the 17-column map size for PipeCylindricalPitch is unchanged, and the entity names in the failure messages are unchanged. In clearAllTables, both deletes stay in one transaction and endTransaction stays in finally. VACUUM still runs after the transaction, and only when the checkpoint check returns false. SharedSteps.queryThenInTransaction has to return the same boolean u81.w did, and the name probably describes the check well enough, but I still need to compare it against u81.w rather than assume.

Beyond this file, the other _Impl classes get the same swap, and SharedSteps has to exist under app.util. The DAO implementations probably use the same short-named types for binding and cursors, so they still need a look. Once nothing refers to u81, b_2, z_2, e_2 or a_2, those imports should be gone everywhere.

For tests I'd use an in-memory database. First, opening a fresh database created by createAllTables must pass onValidateSchema with a valid result. Second, opening a database where one PipeCylindricalPitch column differs must fail with a message that names the entity class and contains "Expected:" and "Found:". Third, after inserting rows into both tables, clearAllTables must leave them empty and must not throw. Fourth, a unit test on putLastColumn should check that the column is added to the map and that an empty set of the requested size comes back.